The app posts events through an in-house EventDispatcher in some classes. Subscribers are probably registered on greenrobot's default EventBus, so those posts may not reach them. The string checks also go through a separate TextHelper. JobSearchConditionCacheTask, and the other posting classes, should publish through the same bus the subscribers use and use the shared string utility. Caching and posting behaviour must stay the same.

JobSearchConditionCacheTask runs when a condition master response arrives. On a successful response it stamps fetchedAt and stores the master in the first, second or third slot of the repository when conditionType equals "1", "2" or "3". It does this with TextHelper.equals. It then reads requestInfo.kind and always posts a MasterHolder through EventDispatcher.getInstance(). Other classes go through app.events.EventDispatcher.getDefault() instead. I think the cleanest fix is to have every poster call greenrobot's EventBus.getDefault() directly. Writing a new adapter around the old dispatcher would keep the split in place. The equality checks should move to app.net.StringUtils, which DeferredTabAction already uses. I still need to check that StringUtils.equals is null-safe in the same way as TextHelper, because conditionType may be null.

Nothing in the logic changes. The same three types are cached, failed and empty responses are still posted uncached and without fetchedAt, and requestInfo still has to be non-null. The same swap is needed in the fetch task, the ContactCaRepository, the result tasks, the adapter, DeferredTabAction and the Kotlin binding. A test should register a subscriber on EventBus.getDefault() and check that a MasterHolder arrives for both success and failure. It should also check that only types "1" to "3" fill the repository slots.